Several `@BindView` annotations in the campaign detail adapter point at view ids from library resource classes (`butterknife.R`, `com.appsflyer.R`) instead of the app's own `R`. These bindings should use the app's own resource ids. Then they stop depending on library internals that can shift or disappear when dependencies or resource handling change.

In `CampaignDetailAdapter`, the holders `ActionListHolder`, `MarketingMessageHolder` and `MiniStampHolder` bind `title`, `message` and `icon` through `butterknife.R.id` or `com.appsflyer.R.id`. This probably compiles only because, with transitive R classes, those library R classes happen to carry ids with the same names as the app's layouts. Neither ButterKnife nor AppsFlyer owns these views. The binding depends on their resource set, so a library upgrade or a switch to non-transitive R classes would likely break the build. Or it could resolve to an unexpected id. The other bindings in these holders already use plain `R.id`.

The fix is to point each of these bindings at the app's own `R.id` with the same name. I won't add imports or aliases. The same issue appears elsewhere with `message`, `scrollView`, `checkbox`, `container`, `content` and `title`, so I'll sweep those other classes in the same pass. After the sweep, a search should find no remaining `butterknife.R` or `com.appsflyer.R` references. A build should still succeed, and it would be worth checking that the campaign detail screens still bind their titles, messages and icons.